Alpha constants for views are currently referenced through AppConfig in some places and UiConstants in others. Callers should all read MAX_FRACTION, HALF_FRACTION and related fractions from one shared defaults holder. This keeps enabled and disabled dimming consistent and the values in one place.

In this view, the done-button state is set from allFieldsFilled. That flag is true only when codeEditText and detailsEditText are non-null and both hold text. The button is enabled on that flag, and its alpha is set to AppConfig.MAX_FRACTION or AppConfig.HALF_FRACTION. Other views read the same fractions from AppConfig. The calendar adapter reads them from UiConstants instead, so the alpha values have two homes. I'm moving every caller to AppDefaults so there is one source. This file needs its import and the one setAlpha call switched. The enabling logic stays exactly as it is.

Alongside this, the other views switch over too: the payment view, the schedule picker, in-ride, the call-driver and rating animation listeners, pre-scheduling and the bottom sheet. The calendar adapter moves off UiConstants. AppDefaults needs to expose MIN_FRACTION, HALF_FRACTION, MAX_FRACTION and ENABLED_ALPHA with the same values as before. The rating listener calls floatValue() on MIN_FRACTION and MAX_FRACTION, so AppDefaults probably needs those two as boxed types. I still need to check for other references to the old names. A test should confirm the done button shows full alpha when both fields are filled and half alpha otherwise.